The Spigot update check in newtShop can hang the server. It opens a connection with no time limit, and it runs on the server thread, so a slow or unreachable update site stalls everything. The check should give up after a few seconds and release the connection's reader.

Right now checkForUpdates opens a URLConnection to the update endpoint and reads the first line through a BufferedReader that nothing closes. It sets no connect or read timeout, so the call waits for as long as the network takes. Because it runs on the server thread, that wait freezes the server. The simplest fix is to cap the wait with setConnectTimeout(5000) and setReadTimeout(5000), and to read inside try-with-resources so the stream is closed. Moving the check onto an async task would also work, but that changes when latestVersion gets filled in for its callers, so the bound is the smaller step. The version comparison stays exactly as it is. A null or different reply still returns true, as the existing comment says.

When a timeout fires, getInputStream or readLine throws. The method already declares throws Exception, but each caller's handling still needs a look. CommandShopInfo has the same unbounded read and should get the same timeouts and close. A test should pin down that a stalled endpoint makes the call fail within roughly the bound and does not hang.